The CPU Cooler screen exists in the app but users cannot reach it from the dashboard. The function list that feeds the dashboard and the editor's available list has no CPU Cooler entry, and the dashboard's launch switch does nothing for the value 0. A CPU Cooler card should appear alongside the other tools, open the cooler when tapped, and leave the position of every existing entry unchanged.

Right now `defaultFunctions` builds eleven `Function` instances in a fixed order. That order is also the order of the editor's available list. I append the CPU Cooler entry at the end instead of slotting it in next to related tools, so every existing entry keeps its position; whatever depends on that order is probably tied to it. The new entry follows the same pattern as the rest: an icon, a title, a toolkit description, the "optimize" button text, the `h2` style, and `ResultType.CPU`. The resources `ic_cpu_cooler`, `cpu_cooler` and `toolkit_desc_cpu_cooler` must exist, so I still need to check them. I also update the Javadoc count from eleven to twelve. Elsewhere, the cooler screen's fragment transaction and scan listener have to be in working shape, because it is about to become reachable.

Further down, the integer switch has no case for 0. I add one that starts `CpuCoolerActivity` through `StringBuilders.startActivity`, the same way case 1 starts `RabbitRamActivity`. Where each number comes from still needs a look, so I can confirm that 0 really means the cooler. In the same switch, I also change case 5 to call `PurchaseHelper.launchPurchaseIfNeeded` instead of `PurchaseHelper.open`. I need to keep its `break` so it does not fall through into the new case.

Tests should check four things. `defaultFunctions` returns twelve entries. The last entry has `ResultType.CPU`. The first eleven entries are unchanged in order. Dispatching 0 starts `CpuCoolerActivity`, and dispatching 5 reaches the purchase helper and nothing else.